Screens can only tint the status bar with an exact colour. Some screens need a darker shade of their theme colour in the status bar. Today each such screen would have to work out that shade on its own. It should be possible to ask for a colour darkened by a given alpha, where 0 leaves the colour as it is and 255 makes it black.

StatusBarUtil.setColor(Activity, int) currently adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor with the colour it receives. That happens inside what is probably a Build.VERSION check. No helper takes a shade amount, so a caller wanting a darker bar must mix the colour itself. I am adding an overload with the same name that takes a statusBarAlpha from 0 to 255. It scales each of red, green and blue by 1 − alpha/255, rounds with +0.5, and passes the result to the existing setColor. The version check and window flags then stay in one place.

I use Color.rgb rather than building an ARGB colour with an alpha channel. That way the status bar gets an opaque colour and we never rely on blending with whatever lies behind it. Color.rgb also drops the input's alpha channel. Values outside 0–255 are not clamped, so callers must stay in range. A test should check that alpha 0 returns the colour unchanged, 255 gives black, and a mid value rounds each channel correctly.